On the assignment-finished screen, the engineer-reassignment action is only reachable from the top-right menu text. There should also be a submit button that opens the same reassignment flow. That button must be hidden whenever the order is 已签到, 实施中 or 等待验收, where changes are not allowed.

Today `onClick` sends only `R.id.menu_flowTv` to `goToAssignOrderEngineer()`. When the status is 已签到, 实施中 or 等待验收, the status check hides `mTabRightText` so the order can't be changed. The layout probably already holds a `submitButton` whose id is `activity_assign_order_engineer_submit`. I still need to confirm that it is bound and has this activity set as its click listener. Right now tapping it does nothing.

I'll add that id as a fall-through case next to `menu_flowTv`, so both controls go through the one navigation method and I don't duplicate logic. The locked-status rule also has to cover the button. Otherwise it would be a way around the hidden menu. So in the same branch that hides `mTabRightText`, I'll hide `submitButton` too. The else branch shows only `mTabRightText`. So the button's default visibility in the layout decides whether it appears for editable statuses, which I need to check.

A null status takes the else branch. A test should check that the button is gone for all three locked statuses and that tapping it on an editable order opens the engineer assignment screen.